The dialog cancel and dismiss paths set and clear window flags using the bare number 131080, which hides what is actually being toggled. Readers must decode it by hand, and a comment in one place restates it. Make the intent readable in every dialog that does this.

In DialogCancelListener, before the dialog is dismissed, the code calls window2.setFlags(131080, 131080) and then setSoftInputMode(2). The same literal shows up in the leaderboard, profile, brief-popup and intro dialogs, where show() clears it and the close path sets it again. One comment in UserProfileDialog already says the value is FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE. So I can replace the number with those two WindowManager.LayoutParams constants OR'd together, and the value stays the same. I need to import android.view.WindowManager. The comment that decoded the number becomes redundant, and the GameIntroDialog comment that cites the number needs rewording.

I'm leaving setSoftInputMode(2) as it is. It's a separate cleanup, and I want this change to stay narrowly about the flags. I'm also not pulling the mask out into a shared constant. The callers live in different classes, and the inline constants already say what is meant. This is behavior-neutral. A test could assert that the window flags after cancel include both FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, just as they did with the literal.